The TApplication DAO binds entity values to SQLite statements in two separate places that duplicate each other. If one copy changes and the other doesn't, rows written through one statement type could differ from rows written through the other. I want a single binding path, as part of a wider cleanup of unused code.

Today, bindValues for the raw SQLiteStatement clears the bindings and binds the id at index 1 only when it is non-null. It then walks values(entity) and binds each non-null string at index i + 2. The overload taking greenDAO's DatabaseStatement presumably does the same work, but I still need to confirm that it clears bindings and treats nulls the same way. Keeping two copies is the cause of the risk.

I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate. That way the DatabaseStatement version becomes the single source of truth. Copying the logic into a shared helper taking the raw type would force the generic path to unwrap, which is worse.

A test should insert entities through both routes and check the stored rows match. It should cover a null id and null entries in values(), so that null handling and the index offset of 2 are pinned down.